Pages processed by the UC parser have three problems. The rendered HTML still contains the literal `<uc>` and `</uc>` markers. A redirect with only a URL and no delay is misread. The `request` construct is not checked against the number of parameters it actually needs. The rendered output should be clean HTML. Redirects should work with or without a time, and `request` should be parsed with the right arity so pages that call remote endpoints work.

Right now `parseFile` returns the parsed text unchanged, so the `<uc>` and `</uc>` wrappers reach the client. The simplest fix is to keep the line-by-line parsing in a private method and have `parseFile` strip both markers from its result. That way none of the early `return parsed` exits inside the loop can skip the cleanup.

The redirect branch has a bug with the optional time. It always consumes one token as the comma and then reads another. If there is no time, the token it skips is not a comma. It then reads further than it should and may try `Integer.parseInt` on something that is not a number. It also skips a second token when that one is a comma, which does not match the grammar. I'll read exactly one token. If it is a comma, the next token is the time. Otherwise I call `tokenizer.pushBack()` and leave the time at 0.

For `request`, I change the count passed to `getParameters` from 1 to 2. That argument is probably the expected or minimum parameter count, so I should confirm its meaning.

Tests should check that:
- the output has no `<uc>` markers;
- `redirect` with and without a time produces the right meta refresh;
- `request` with two parameters succeeds against a local server.